When an executor is set up for a list of formula names, exec() runs more than was asked for. Every formula that a requested formula refers to is pulled into the run order, even when the caller never named it, so unrequested formulas get evaluated on every record. The run order should hold only the requested formulas that this executor knows, in any letter case. Each must still come after any other requested formula it refers to. Referred formulas outside the list should stay out, since they are worked out where they are used.

Today sortByReference walks each name through addSorted, which looks the formula up and recurses into every entry of formulainfo.refFormula before adding the name upper-cased. Because the recursion follows any reference that resolves to a formula, execOrder ends up with the whole transitive closure of referenced formulas, not just the requested ones. That runs work nobody asked for. My understanding is that the generated formula class already computes a referenced formula at the point of use, so running it separately should be pure overhead, but I want to confirm that before relying on it.

I'll split the sort into two steps. First I build a wanted list of the requested names that getFormula resolves, upper-cased once, so unknown names drop out up front. Then the topological walk only recurses into references that are themselves in wanted, upper-casing each reference before the check. Because every name reaching addSorted is already known to resolve, I can take the null check out of it. The other option is to keep the full closure and filter it afterwards. That does the same ordering work for nothing and reads worse, so restricting the recursion is simpler. The field comment and the comments on sortByReference and the constructor need to match the new meaning.

Edge cases to watch. Mixed-case names and references have to match, so everything is compared upper-cased. A name listed twice is guarded by sorted.contains. A reference cycle stops on the visiting check. As before, visiting is fresh for each top-level name. Tests should cover several cases. A requested A that refers to an unrequested B yields only A. With both requested and A listed first, B comes before A. Lower-case input is matched, unknown names are dropped, and a cycle terminates with each formula listed once.